We need a street map view of a tour alongside the existing map screen. It should show markers for the tour's POIs and follow the same callout and tag behaviour, without copying that screen's code. The existing map screen is a final class and can't be extended, which blocks reusing it. Its style lookup also needs to follow the current accessor on the app structure.

MapFragment is declared as a plain Kotlin class, so it is final. Nothing can subclass it, although it already exposes currentTour as protected, which suggests it was meant to be inherited. I'm opening it so that map variants can reuse its tour handling and design initialisation instead of duplicating them. The new mapbox-based fragment extends BaseFragment directly for now, so the open modifier is probably for future or other subclasses. Making it open changes nothing for existing callers.

In initDesign the class style is looked up by classPath and then by javaClass.name as a fallback. That lookup calls AppStructure.getInstance(). AppStructure now exposes its singleton as an instance property, so I switch both calls to AppStructure.instance?, as InAppFragment and PagerTabFragment do. The lookup order and null handling stay the same. I'd check that the style still resolves under both the simple and the fully qualified class name.